When a must-eat dish has no restaurant that serves it, opening its restaurant list should not leave the screen stuck on the loading dialog. The loading should end, and the page should stay open, presumably showing an empty list, instead of spinning forever or closing. This matters because users tapping such a dish today may get no clear response, and we want a test that pins this case.

The restaurant list for a dish opens through SingleRestListActivity.open with a city code, the dish name, the dish id and a flag. It shows a loading dialog while it fetches restaurants. The case I care about is a dish stored with an empty "rest" field, meaning no restaurant serves it. The risk is that the empty-result path never dismisses the dialog, or treats the empty answer as an error and finishes the activity. I still need to check how the activity handles an empty or missing restaurant list. Only the test file changes here, so I expect the current code to handle this already, and the test is there to lock the behaviour in.

In CityPagesTest I'll store a dish with city "101", an empty "rest" and the name 卤煮火烧 through server.store().add("dishes", ...) and read back its generated id. Then I open the list from a plain Robolectric Activity and start the next activity. The test should check three things. ShadowDialog.getLatestDialog() is showing at first, which proves the loading really began. Using waitUntil, it eventually stops showing. The activity is not finishing. Checking for a dialog that never showed would prove nothing, so the first check is needed. The new imports are JsonObject and ShadowDialog.